The incident repository's only method is called addIncident, but it actually deletes the incident's document. That name misleads every caller. The repository also cannot load a pet's incidents, and its interface declares nothing, so screens cannot reach incident data through the abstraction. I want a correctly named delete and a way to fetch all incidents for a given pet, newest first, both available through the repository interface.

Today addIncident casts incidentStore to FirestoreIncidentRepository and deletes the "incidents" document keyed by the model's uuid. It reports back through IncidentsSuccessListener and IncidentsThrowableListener. The behaviour is a delete, so I'm renaming the method to deleteIncident and leaving its body alone. IncidentRepository is an empty interface, so I'm declaring the delete and a list operation there. That lets callers depend on the interface instead of the concrete class. The note repository is getting the same treatment, and I'm keeping the two shaped alike. Any existing caller of addIncident has to be updated, and I still need to search for those.

For listing, I'm following the delete's approach of reaching Firestore through the cast store. I query "incidents" with whereEqualTo on "petId" and hand the result to IncidentsFetchListener, with failures going to IncidentsErrorListener. The cast still throws before any callback runs if the store is not the Firestore one, and I'm leaving that as it is. The query has no orderBy, so the promised newest-first order has to come from the fetch listener. I need to check that it really sorts, or add ordering myself.

Tests should pin down:
- the delete targets the model's uuid and signals success with no value;
- the list returns only the given pet's incidents, newest first;
- an empty result gives an empty list, not a failure;
- Firestore errors reach onFailure.